The boost screen's progress and step animations are built on an animation package whose classes and methods have unclear names such as ak, b_2, a_2 and a(). That makes the listeners hard to read and hard to test. They should use the well-known standard animator and listener API instead, with the boost behaving exactly as it does now.

Today animateProgress builds an ak over 0 to 100 and attaches BoostProgressUpdateListener and BoostAnimatorListener. play builds an ak over 0 to 1 and adds any number of com.e.a.b_2 listeners. Those listeners implement three methods, a(a_2), b(a_2) and a(), which are probably start, end and repeat. Nothing in the names says which is which, so I want to switch to NineOldAndroids: ValueAnimator.ofInt for the two animators, and Animator.AnimatorListener in play's varargs signature. The values stay the same, 0 to 100 and 0 to 1, and so do the durations and listeners. ValueAnimator.ofInt produces Integer values, so the progress listener's getAnimatedValue cast still holds.

Every listener passed to play or addListener has to change along with it. That covers BoostAnimatorListener, BoostAnimationEndListener, ClearAnimationListener, KillAppAnimListener and BoostFinishAnimListener. BoostProgressUpdateListener becomes an AnimatorUpdateListener, and its misnamed duration field should really be total. The new interface adds onAnimationCancel, which these classes leave empty. This library also keeps its running animations across tests, but not their next frame. So BoostTest has to call ValueAnimator.clearAllAnimations in setUp, and the finish-screen test should no longer assume the stages finish inside setup. The tests should pin down that the user can still act before the stages run through.